The map code and its tests call the map library through opaque one-letter methods such as a(), b() and c(). Nobody can tell what these calls do, and they break when the library changes. I want every such call in the map fragment and the map tests to use the library's real, descriptive API.

In MobilityTest I read the camera with map.getMap().a(), and then take .target.longitude, .target.latitude and .zoom from the result. The tests in NearbyTest do the same. They call b() to move the camera and b() on a marker to get its title. MapFragment is worse. There a() and b() mean different things depending on the receiver and the argument: set map type, set indoor, set my-location, move or animate the camera, add a tile overlay or remove one. That makes the code unreadable and fragile. The fix is to switch everything to the named methods: getCameraPosition, moveCamera, animateCamera, getTitle, getExtendedMap, getUiSettings, setOnCameraChangeListener, setOnMyLocationButtonClickListener and the others. A compatibility wrapper would keep the confusion alive, so I won't add one.

The behaviour must stay the same. Each letter call has to map to the right named call for its receiver type. For example, map.a(false) in initMap maps to setIndoorEnabled(false), not to setMyLocationEnabled. The tests work as checks here: the camera-target and zoom assertions in MobilityTest should keep passing with the same tolerances. The remaining files still need a look for leftover letter-named calls.